Classic rectangles in older-format projects have no working save/load path. IItemTranslator expects to write and read a classic rectangle through the rectangle translator, using the TranslatorsUtilities project context, but that support was left out when the 008 copy was dropped. Projects with rectangles should serialize to a "rectangle" element with id and style and load back as the same rectangle.

RectangleTranslator handles only the newer component model today. The classic Rectangle, a child of an AbstractItemGroup, has no overloads that take TranslatorsUtilities, yet IItemTranslator needs them. I am adding a getElementObject that writes a "rectangle" element. It carries the uuid as "id" and holds the look-and-feel element produced by LookNFeelTranslator. I am also adding a matching loadObject that builds the Rectangle under the parent group, sets its uuid, loads the "style" child and registers the rectangle with utils.addElementToCurrentProject. The ellipse, image-map and button translators get the same pair, so I am keeping the shapes parallel rather than building a shared base. The model types differ, and ButtonTranslator also handles text.

One rectangle-specific detail: after loading, the border style is forced to have a corner radius with setHasCornerRadius(true). The ellipse loader does no such thing. I don't know why the legacy load did this, and I am keeping it as carried over. Registration happens after the look-and-feel loads, unlike ButtonTranslator, which registers first. If LookNFeelTranslator resolves references to the item itself, that order may need a look. A test should round-trip a rectangle: write it, load it under a group, and check that the id matches, the style survives, the corner-radius flag is set, and the project lookup finds the rectangle by its id.